The authentication persistence and discovery code carries casts that do nothing, and the compiler or IDE reports them as redundant. These warnings clutter the build and make real type problems harder to spot. The code should compile without them and behave exactly as it does now.

In AuthenticationDBHelper, the branches for AuthenticationType.POWERVAULT, EMC and IPMI each cast authBean to Authentication before passing it to transformDTO. This is probably redundant because authBean's declared type is most likely already Authentication. The WMI branch is different: its cast to WindowsAuthentication narrows the type, so I keep it. The same kind of cast sits in LoadDiscoveryAuthData, where the result of Factory.getInstance(IUserService.class) is cast to IUserService. That probably means getInstance already returns the requested type generically.

The one risk is overload resolution. Dropping a cast must not change which transformDTO overload gets picked. If authBean's static type is Authentication, the chosen overload stays the same, but I should confirm that declaration before relying on it. Nothing else in the branching changes, including the exception for unsupported types. A useful test round-trips a DTO for each of POWERVAULT, EMC and IPMI and checks that the fields still carry over. The project should also compile cleanly with these warnings gone.